The recording player still talks to the analytics facade and the remote log hub through their old method and field names. Those APIs have been renamed across the app, so this player is now out of step with the live and on-demand players and probably no longer builds. The recording player should use the current analytics and log-hub names while reporting exactly what it reports today: the recording context, offer IDs, video start, start position and playback stats. Recording analytics must keep working unchanged after the rename.

Today the recording player reports through several paths. `updateNowPlaying` updates `contentInfo`, calls `Analytics.setContent(recording, "recording")` and pushes `playbackStats` into `RemoteLogHub.playbackInfo`. `onFirstPlay` calls `Analytics.setSkuIds(getSubtitleLanguages())`, starts the watchdog with the recording's end time minus its start time, and calls `Analytics.logVideoStart(recording.name)`. The controls-visible path sets sku ids again and writes the start position to both `Analytics` and `playbackInfo.VideoStartPosition`. The analytics facade and the log hub have been reshaped. `setSkuIds` becomes `updateOffers`, `logVideoStart` becomes `trackVideoStart`, and the hub's `playbackInfo` becomes `mediaStats`. These old references have to move to the new names.

This is a pure rename, so the arguments and the order of calls stay as they are. The recording's context call is the one that needs care. `VodPlayer` now uses `initVodInfo` and `LivePlayback` uses `initLiveVideoInfo`, so `setContent` has no single replacement. For recordings I use the recording-specific `setRecordingContext(recording, "recording")`, keeping the "recording" tag. I don't reuse the VOD variant even though the watchdog treats recordings as VOD. `setVideoStartPosition`, `setVideoTitle`, `contentInfo` and `eventBus.playbackEvents` keep their names, so I leave them alone. The currently-airing branch that sets `ContentType` is also untouched.

Other call sites of the old names probably still need a sweep, and I should check that `mediaStats.update` accepts the same `playbackStats` type `playbackInfo.update` did. A test should pin down three things. On first play, `updateOffers` receives the subtitle languages and `trackVideoStart` receives the recording name. `updateNowPlaying` with a null recording still updates `mediaStats` but not the content context. The controls path writes the start position to both analytics and `mediaStats.VideoStartPosition`.